The view models write to their shared observable fields through inconsistent setters: `emit` in one place, `update` or `setStatus` in others. The two SMS-code model methods also have unclear `A`/`B` names. Writes should go through one standard setter so every view model updates loading text and status the same way. The SMS methods should say which payment path they serve.

In TongLianPayViewModel, `loadingText` is set with `emit` before both the SMS request and the payment submit. Elsewhere, RechargeViewModel uses `update` and GDExchangeViewModel uses `viewStatus.setStatus`. I'm moving every write to `setValue`. The activity, fragment and dialog base classes then read `loadingText` and `toastMessage` as raw values and cast them to `Integer` and `String`. So the base view model's fields probably lose their typed wrappers, and the model now has to expose `sendPaySmsCode` and `sendBankPaySmsCode` in place of `sendSmsCodeA` and `sendSmsCodeB`.

The Huichao branch calls `sendPaySmsCode`, and every other pay type calls `sendBankPaySmsCode`. The null check and `equalsIgnoreCase` stay as they are. `setValue` only works on the main thread, so I still need to check that these methods are never called from a background thread. A test should confirm that `loadingText` holds `R.string.loading` and that each pay type reaches its intended model method.